The web API class, like several others in the app, carries dead locals: message strings that are built and never logged, and a version name that is read but never used. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the prefs parse-error catch, a String msg is built from the exception and then dropped. The handler only resets customNbPaintingsStats to "100" and commits. In the version lookup, pinfo.versionName goes into a local that nothing reads. Only versionCode matters there. Near the body fetch, inputStream is declared as null and then assigned on the very next statement. Removing the two dead locals and folding the stream into one initialized declaration keeps every side effect. The string concatenations and the versionName read have no effects.

I am leaving the empty catch around getPackageInfo as it is, so versionCode still falls back silently. I am not adding real logging in place of the dropped messages, because that would be a behaviour change. The comment that the body comes from url.openStream() on its own connection stays with the declaration. The same kind of cleanup probably belongs in the other classes with similar leftovers. For tests, I would pin down that a non-numeric nbPaintings still resets the preference to "100", and that the response body is still read the same way.